The static flag that gates the zoom buttons in the camera activity is called `soundEnabled`, but it has nothing to do with sound. It decides whether taps on controls are accepted. The misleading name makes every click handler harder to read. The flag and the comments that mention it should describe what it actually controls.

Right now the front 2x zoom handler returns early when `CameraMainActivity.soundEnabled` is false. Otherwise it swaps the 1x and 2x icons and backgrounds and applies zoom index 15 when the inner controller exists. The same guard sits on the other zoom buttons, the flash buttons, the switch-camera button and the edge swipes. The comments say the capture flow sets it back to true when it finishes. So the flag is really a "controls accept input" switch, and I'm renaming it to `controlsEnabled`. I'm renaming rather than adding a second flag, because two flags could drift apart.

In this handler that means changing the guard and the comment that describes it. Behavior must not change. The rename has to cover every reader and writer of the field, including wherever the capture flow sets and clears it, which still needs a look. Other misnamed fields are being renamed alongside it. A test should check that a tap does nothing while the flag is false, and that it selects 2x and zooms when the flag is true.